The policy tests and the farm tests each build their own fake GPS fix and push it into the location manager by hand. They should use one shared way for the test phone to give a GPS fix, so that every test sees a fix the same way a real receiver delivers it.

Today, fix() in PolicyTest looks up the LocationManager from the app. It fills in a GPS_PROVIDER Location by hand with a fixed position near 36.6612/117.0521, altitude, accuracy, speed, bearing, both timestamps and a "satellites" extra of 9, and hands it to the shadow's simulateLocation. FarmJobsTest has its own gps(lat, lng) that does nearly the same thing with slightly different values. The copies can drift apart: the satellites extra matters because AMap treats a fix without satellites as a mock fix. Phone is also about to get a live mode in which its GPS answers whenever the app listens, and that needs the same fix-building code.

So I am moving the Location building into Phone as gpsFix(), with a no-argument form and a (lat, lng) form. fix() becomes phone.gpsFix() followed by settle(). This drops the Context, Location, LocationManager, Bundle and SystemClock imports here. I still need to check that the default coordinates in gpsFix() match what the policy tests assert on. A test should confirm that a policy fix is still accepted as a real fix and not taken for a mock one.